Several request handlers format and parse dates with one shared SimpleDateFormat per class. When two devices report or ask for source lists at the same moment, their dates can get mixed up or the request can fail, so a device may be stored with another device's patrol time or sent a wrong version. Each request should keep its own dates. Tests should show this under concurrent load.

The handlers ReportPowerOn, ReportAlive, GetSourceList and UploadPlayLog each hold a static SimpleDateFormat. The comments on some of them already admit the class is not thread-safe and that every request shares the instance, so two request threads can corrupt each other's calendar state. The fix I intend is to make each formatter an instance field, since a handler is probably made per request (the DownloadFilter note in the new test suggests so, but I should confirm this for the report side). For GetSourceList, versionToString must stop being static so it can reach the instance formatter. Anything that calls it statically still needs a look. I prefer this to ThreadLocal or synchronizing, because it matches how handlers already live.

In the shared test support I want a helper that runs two "devices" on two threads for a number of rounds. It counts the rounds that answer wrong, and a thrown exception counts as wrong too, because a corrupted formatter often throws instead of giving bad output. Tests should expect zero. One test drives ReportPowerOn over HTTP with different patrol times and then checks the stored events. Another calls versionToString directly on fresh handlers many times with two distinct dates.